The dot indicator adapter's overrides of getItem, getItemId and getView take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the view-reuse and selection logic is hard to follow. The same naming runs through the app's other list adapters. The adapter's parameters should carry the conventional BaseAdapter meanings: position, convertView and parent. Behaviour must stay exactly the same, so the adapters read consistently and are easier to maintain.

Today getView in DotAdapter takes arg0 as the row index, arg1 as a possibly recycled row and arg2 as the parent. When arg1 is null, it inflates item_dot and caches the ImageView in a DotHolder set as the tag. Otherwise it takes the holder back from the tag. It then picks the dots or dot drawable depending on whether selectedIndex equals arg0. Last, it sets an AbsListView.LayoutParams that is 40 dp wide times HhCarApplication.displayDensity and WRAP_CONTENT tall, and returns arg1. getItem always returns an empty string, and getItemId returns the index.

The need is purely about readability. The opaque names hide that arg1 is the convertView being reassigned and returned, which is the main thing a reader has to notice in the holder pattern. I rename to position, convertView and parent, the names BaseAdapter documents. I could have added comments explaining each argN instead. But comments drift, and the sibling adapters I'm touching (coupons, car models, brands, settings, insurance knowledge) all get the same rename, so consistency wins. Reassigning the convertView parameter stays as it is. Introducing a separate local would be a larger change than a rename needs.

Nothing observable should change. The empty-string getItem, the equality check against selectedIndex, the inflate with a null root and the layout-params width cast all stay untouched. parent remains unused here, as arg2 was. Other adapters not yet converted probably still need the same treatment. Existing tests, if any, should pass unchanged. A check that the selected index gets the dots drawable and a recycled view keeps its holder would confirm it.